Grid-unit sizes are written in several inconsistent ways across the UI code. Some files call getUnit(n) or n.getUnit(), and others go through UnitKt.getUnit(n), imported from either com.jetbrains.app.desktop.compose or org.jetbrains.crystal.geometry. Callers should all use one idiomatic form from the crystal geometry package, so sizes read uniformly and don't depend on a desktop-compose helper.

In this file, the red status border's corner shape is built with RoundedCornerShape_0680j_4(UnitKt.getUnit(1)), and UnitKt is imported from com.jetbrains.app.desktop.compose. Other files do the same thing in other ways: a bare getUnit(...), a receiver call such as 3.getUnit(), or UnitKt from org.jetbrains.crystal.geometry. I want one spelling everywhere, the property-style 1.unit imported from org.jetbrains.crystal.geometry.unit. It reads like 1.dp and drops the dependency on the desktop-compose helper. I could instead standardise on getUnit, but the extension property is the shortest form and matches the receiver style that some files already use.

This file only needs its import and the single call site changed. The border width, Dp.constructor_impl(2f), and its colour stay as they are. Every other caller needs the same rewrite, covering integer and fractional values such as 0.75 and 1.25 and top-level vals such as the avatar and tool icon defaults. The rewrite must keep each numeric value exactly as written. It is worth checking that unit gives the same Dp (or Float, for WidgetNotificationsGap) as getUnit did. A test should pin that 1.unit equals the former getUnit(1) result, so rendered corner radii and gaps don't move.